Several activities open the "SETTING_PREF" preferences with a bare literal 4 as the mode, and one even needs a comment to say that 4 means multi-process mode. Readers cannot tell the intent at a glance. The mode should be self-explanatory wherever these preferences are opened.

In this activity, onCreate reads WDMC from "SETTING_PREF", and the thread in get_dbsy_list reads Msession from the same file. Both calls pass the integer 4 as the mode. Only the first call has a comment saying that 4 is Context.MODE_MULTI_PROCESS, so the second looks arbitrary. Behaviour is correct. The issue is readability, plus the risk that someone "fixes" the 4 to a different value. I'll use the named constant MODE_MULTI_PROCESS, which an Activity inherits from Context, and drop the comment that becomes redundant. The value stays the same, so nothing changes at runtime.

Other activities open "SETTING_PREF" the same way. They get the same treatment: depending on the file, I write Context.MODE_MULTI_PROCESS, Activity.MODE_MULTI_PROCESS or the bare inherited name. Nearby bare literals go too, such as the Toast duration 1 and the permission check against 0. The further files that still use 4 need the same sweep. A test is hardly needed, beyond checking that the build still compiles and that the saved settings such as Msession still read back as before.